The custom path block list is shared by every player on the server, so one player running /custompath or applying the block picker replaces everyone else's path blocks. It should be kept per player. The command also needs to reject block ids that are unknown or malformed with "Invalid block: …" instead of accepting them or failing.

Right now the command builds each id with new ResourceLocation(s). A malformed string probably throws there instead of reaching the "Invalid block" message. A well-formed but unknown id such as minecraft:nothing is looked up with ForgeRegistries.BLOCKS.getValue, which probably returns the registry default rather than null, so the null check never fires. I'll parse with the null-returning ResourceLocation.m_135820_ and also require BLOCKS.containsKey(id). The packet handler gets the same containsKey check.

The real fault is CustomPathManager's single static list. setBlocks runs before the player is even fetched. I'm keying the stored lists by player UUID, so setBlocks, getBlocks and hasCustomPath all take a Player. That means the call has to move inside the try, after m_81375_. The tick handler, packet and picker screen switch to the player-aware calls. The catch currently prints the exception and goes on to report success, so I'll rethrow it. Tests should check that a second player's command leaves the first player's blocks unchanged, and that an unknown id gives the message, leaves the blocks empty and keeps PathType at 0.